Several SQL builders, including AddCashUser, Pcu and DaPlaytime, pass day offsets to DateUtil.getFewDaysAgoString with explicit (long) casts. The calls should take plain integer offsets, so these classes build cleanly and read consistently against the helper's signature. The dates they compute must not change.

In AddCashUser, nextDate is computed as the day after d. In the multi-timezone branch, beforeDate is the day before nowdate. Both come from DateUtil.getFewDaysAgoString, and each offset is cast with (long)1 or (long)-1. The cast is probably there because the helper once took a long. If its offset parameter is now an int, a long argument cannot narrow implicitly and the call stops compiling. If it still takes a long, the cast is only noise, because an int literal widens on its own. I still need to check which case applies. Either way, passing 1 and -1 keeps the same values and the same meaning: forward one day for nextDate, back one day for beforeDate.

I'm dropping the casts rather than adding an overload in DateUtil, because one signature is simpler. The same cast appears in Pcu and DaPlaytime, so I'm changing those as well. I should also search the project for any other (long) casts on this helper. A test should pin down the range strings: beforeDate must still be the previous day and nextDate the following day. The month and year boundaries are the edge cases to check.